The generated view-binding classes for the POI map pages and related screens look up their child views through a secondary helper class, ViewFinder2. Across files they call it under several method names: find, findChildView, findViewById and findChildViewById. The poi map-mode page binding is one of them. Having two lookup helpers and four spellings for the same "find a child view by id, or null" step makes the bindings harder to read and keep in sync. Every binding should do its lookups through the single main ViewFinder helper, under one method name, and bind exactly as it does today.

In PoiMapmodePageBinding the bind logic runs inside a labelled missingId block. For each expected child it first sets id to the resource id, e.g. R.id.ie2 or R.id.iec. It then calls ViewFinder2.findChildViewById with that id and rootView, casts the result to the declared type (LinearLayout, TuxIconView, TuxTextView, ButtonView, TuxNavBar, PowerListView, the unclearly named cIi, TapDetectFrameLayout and so on), and breaks out of the block as soon as one lookup comes back null. The id variable then holds the first missing id, which the code after the block probably uses to report the failure.

Nothing in this file is broken as such. The trouble is the spread across bindings. This file already uses the findChildViewById name, but on ViewFinder2. The detail page binding calls ViewFinder2.find. The revisit page binding calls ViewFinder2.findChildView. The creator monetization collection binding calls ViewFinder2.findViewById. All four appear to do the same job. I want every binding on ViewFinder.findChildViewById, so there is one helper and one name to audit.

I could keep ViewFinder2 and make its methods forward to ViewFinder. I could also leave this file alone, since it already has the right method name. But forwarding keeps the duplicate class alive and hides which entry point is real. Leaving this file would keep the one remaining ViewFinder2 import and block any later clean-up of that class. Repointing each call site is mechanical and keeps the bindings uniform. For this file the work is the import line plus swapping the class qualifier on each lookup. The argument order (id first, then rootView) stays the same, and so do the casts and null checks.

The thing to confirm is that ViewFinder.findChildViewById behaves like the ViewFinder2 method it replaces. It must search under rootView and return null, not throw, when the id is absent, because the whole missingId flow depends on the null. If it threw instead, the missing-view path would be skipped and the id bookkeeping would mean nothing. The cast behaviour stays as it is. The comment above the cIi lookup still holds: a view of the wrong class with that id fails at the cast with a ClassCastException, not through the missing-id path. I also want the return type to be a plain View or a generic that the existing casts accept, so no call site needs new casts. The detail page binding's mapLoadingOverlay is kept as an uncast View, so that one relies on it.

Beyond the bindings named above, other binding classes probably still import ViewFinder2 under one of these method names. I need a project-wide search for ViewFinder2 so none are left behind. Whether ViewFinder2 can then be deleted still needs a look at its remaining users outside the bindings. Its other methods, if it has any, need the same care.

A test should inflate the map-mode layout and check that binding succeeds with every field non-null and of the declared type. It should also bind against a root missing one of the ids, say R.id.iec, and check that the failure names that id. Since lookups run in a fixed order and break on the first null, a root missing two ids should report the earlier one in that order. Finally, it should place a view of the wrong class under R.id.n7_ and expect a ClassCastException rather than the missing-view error. That would confirm the swapped helper leaves both failure paths unchanged.